The view lookups in the order-details base fragment cast every result of findView by hand: TitleView, MyListView, SListView and a long run of TextViews. The casts add noise, repeat type information already in the field declarations, and make refactors tedious. The helper is meant to hand back the expected view type by itself, so these lookups should read as plain assignments. Behaviour must not change: the same ids map to the same fields, the sound-money view is still only looked up when its id is non-zero, and the phone field keeps its existing id.

Right now initView in BaseOrderDetails wraps each findView call in an explicit cast to the declared field type: TitleView for mTitleView, MyListView for mListView, SListView for mLv_charge, and TextView for the order code, create time, status, send time, totals, remarks, money and supplier fields. Each cast is pure ceremony. The field's declared type already says what the view is, and a wrong id fails with a ClassCastException at runtime either way.

If findView returns a type inferred from the assignment target, every one of these casts can go. Before relying on that, I still need to check that the base fragment's findView really is declared that way, because if it still returns plain View, dropping the casts will not compile. The same cleanup applies in BaseSupplierCommodity, where mVarietyTv and mQuantityTv lose their casts. There the RefreshLayout cast stays, because its result is chained straight into another call and has no assignment target to infer from. I will keep that distinction in mind and only drop casts where the result is assigned directly to a typed field.

Everything else in the method stays the same. The guard on getSoundMoneyId() being non-zero still decides whether mTv_soundMoney is looked up. mSupplierPhoneTv is still found through getSupplierAddressId(), and the comment explaining that this view holds the phone text set in setShopInfo stays next to it. The adapter construction, the mDatas list, reading the order type from the arguments, and the closing setTitle() call are unchanged. With inference, an id that resolves to the wrong widget class still throws a ClassCastException at the assignment, just as it does with the explicit cast, so failure behaviour does not change.

A test should inflate a concrete subclass's layout and confirm each field is non-null and of the expected class. It should also cover a subclass whose getSoundMoneyId() returns 0, confirming mTv_soundMoney stays null. Beyond that, a clean compile across all subclasses is the main check, since the change only affects typing.